The machine pages inside the "my machines" view pager are attached to the activity rather than to the fragment that hosts the pager. They should belong to that hosting fragment, so their lifecycle follows it. When it is recreated, detached or re-shown, the pages must not go stale, vanish or leak.

Right now onCreateView in MyMachineViewPagerFragment builds MyMachinePagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this is on purpose. A ViewPager nested inside a fragment, though, should have its pages managed by that fragment's child manager. With the activity's manager, the page fragments outlive this fragment. When onCreateView runs again, for example after a back-stack return, the manager probably still holds the old pages under their tags. The adapter may then reattach them to a view that no longer exists or show blank pages, and state restoration gets muddled.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to say the opposite. Keeping the activity manager with manual cleanup is an alternative, but it fights the framework. I should check whether the adapter or the page fragments anywhere assume the activity's manager, for instance by looking up pages by tag or calling getFragmentManager() and expecting the activity's. The swipe-to-current repository logic should be unaffected. A test should recreate the hosting fragment, for example by replacing it and popping the back stack, and confirm that the pages render and swiping still updates the current machine.